In the list screens, a list that mixes group rows and item rows draws every row with the first row's layout. A group row that comes first makes the item rows below it lose their logo, and the reverse happens too. Each row should use the layout for its own theme. A reused row should also not keep the logo or background colour of the row it showed before.

MyRecyclerViewAdapter's onCreateViewHolder treats its int argument as an index into feedItemList and picks the layout from that item's theme. The adapter does not override getItemViewType, so that argument is always 0, and every holder is built from the first item's theme. Mapping each theme to its own view type would allow more reuse. But onCreateViewHolder indexes by the argument, so I return the position instead. That keeps the lookup correct without reshaping it, and the cost is less reuse across positions. I still need to check that FOOTER_VIEW does not clash with this.

Binding also leaves stale state behind. When an item has no thumbnail, I cancel any pending Picasso request and clear the image. When it has no colour, I reset the background to white. While I'm here, I'll use TextUtils.concat so the HTML text keeps its spans. I'll also log String.valueOf(e) in Fragment_item1 and Fragment_item2, since getLocalizedMessage can probably be null. The existing web-service test gives both rows theme "item", so it cannot catch this bug. I'll make the first row a group and assert its thumbnail is GONE while the item row's thumbnail is VISIBLE.